The spectrometer driver has several small robustness bugs. Reading wavelength or nonlinearity coefficients crashes with an index error when the device returns a blob that is longer than 4 bytes but shorter than the full blob. A freshly built wavelength blob writes the wrong value into its length field. Firmware version strings come out garbled, such as "ffffff80", when a version byte is 0x80 or higher. A failed integration-time write still changes the cached integration time. Coefficient reads should fail cleanly, blobs should be well formed, version text should be correct, and the cached state should match the device.

The two coefficient readers share one shape. They query the device (0x1100 for wavelength, 0x1200 for nonlinearity), check the returned array, then loop and pull little-endian dwords starting at byte 4. The guard in both is only `data.length >= 4`, but the loop goes much further. In the wavelength reader, index 3 reaches byte 19. In the nonlinearity reader, index 7 reaches byte 35. Any reply from 4 bytes up to one short of the full size gets past the guard and then throws ArrayIndexOutOfBoundsException. The guard should require the whole blob: 20 bytes for four coefficients and 36 for eight. A short reply then falls through and `readWavelengthCoeff` or `readNonlinearityCoeff` returns 0. I could instead check inside the loop against the specific order asked for, but a truncated blob is not trustworthy anyway, so rejecting it as a whole is simpler.

In `writeWavelengthCoeff`, when there is no usable blob, one is built from scratch and its length field is set to `totalSize`, which is 20. That field sits in front of four 4-byte floats, so it should most likely count only the payload after the field, which is 16. The comment describing the fresh blob also says 20, so I'll set `blobSize` to `totalSize - 4` and correct the comment to match. I want to check how the device and any other blob writer read this field, to confirm it excludes itself.

The firmware version formatting passes raw `byte` values to `Integer.toHexString`. That sign-extends, so 0x80 through 0xFF print as "ffffff80" and so on. Masking every byte with `& 0xFF` fixes the one-byte, two-byte and three-or-more-byte branches alike. The existing examples in the comment, ".005", ".012" and "1.0.2", only use small bytes, so they stay the same. Since selfDescribe checks a suffix of this string, it is worth confirming its expectations still hold.

In the integration-time setter, `integrationTime` is assigned before the command goes out. If the device reports failure, the method throws an IOException but the cached value already claims the new time. Later reads would then disagree with the hardware. `intTime` is divided by `getIntegrationTimeBase()` before sending, so I can't just assign `intTime` at the end. I'll keep the rounded microsecond value in a local, `newTime`, and store it only after the success check.

Tests should cover several cases. A 12-byte wavelength reply and a 20-byte nonlinearity reply should both return 0 instead of throwing, and full-size replies should still decode the right coefficient. A fresh wavelength blob should start with 16, 0, 0, 0. Version payloads containing 0xA5 should produce "a5" and not a sign-extended form. A simulated failing integration-time write should throw and leave the previous integration time in place.